When consent information reports true and the user has made no consent choice yet, the consent form is shown, but it is shown a second time if the status is also UNKNOWN. The form should open only once in that situation.

Right now `onConsentInfoUpdated` calls `MainActivity.showConsentForm` when `consentInformation.e()` is true and `getConsentChoice()` is -1. Only the else branch builds and sends the ad request. After the if/else, the `consentStatus == ConsentStatus.UNKNOWN` check runs no matter which branch ran. So a user with no choice and an UNKNOWN status gets `showConsentForm` twice in a row. The first branch has already done everything it should, so I return straight after showing the form. I prefer this to adding a guard on the trailing UNKNOWN check, because it keeps that check tied to the ad-request path.

The else branch stays as it is. When `e()` is true but a choice exists, or when `e()` is false, the ad request still goes out, and an UNKNOWN status still shows the form afterwards. The comment above the UNKNOWN check needs updating, because that check no longer runs after both branches.

A test should pin three cases:
- With `e()` true, choice -1 and status UNKNOWN, the form opens exactly once and no ad request is made.
- With a saved choice and status UNKNOWN, the form still opens after the ad request.
- With a saved choice and a known status, the ad request is made and the form does not open.